The CCR reports list in clinical history is only tested for showing the "no reports" message. Its help menu action has no coverage, so a regression in the explanatory dialog it opens would go unnoticed. The test should show that tapping help brings up a dialog explaining CCR reports.

Today the clinical-history test builds ListaInformesCcrActivity with Robolectric, waits for the backend, and checks only that the screen shows mensaje_no_informes_ccr. It never touches the toolbar menu. So the help item, action_help, could stop opening anything and nothing would fail. Other test files in this round are moving toward driving the UI the way a user would, with real touches and checks on dialog text. This test should follow that approach.

My plan is to click the menu item through the activity shadow and then look at the dialog that comes up. The help dialog may not be an AlertDialog, and I can't be sure it shows up at once, so I'll use ShadowDialog.getLatestDialog() and not the AlertDialog helpers in Screens. I'll poll with StubBackend.waitFor until the dialog exists and its decor view shows titulo_informes_ccr. Matching on that string ties the test to the CCR help content and not just to any dialog. Only the test file needs to change, plus one new import for ShadowDialog.